The rich text dialog's owning class is being moved to a new name. The dialog-owned helper classes still declare their owner as RichTextDialog and call its static accessors for the cut, copy, select-all and underline actions, so they no longer line up with the class that actually owns them. The control bar with the font family and size combo boxes needs to accept the renamed owner and get its actions from it. Nothing visible should change: same buttons, tooltips, and combo box syncing on refresh. Every helper must use one owner type so the package compiles.

Right now ControlBarPanel keeps a final RichTextDialog owner and takes one in its constructor. It reaches every action through static accessors on that class that take the owner as their argument. The constructor gets the cut action's toolbar button and the copy action's toolbar button. The font family combo box and its label get their tooltip from getSelectAllAction. The size combo box and its label get theirs from getUnderlineAction. In refresh, the updating flag is set so the item listener ignores events. The panel then reads an int from the underline action cast to ToolbarSettings and a font name from the select-all action cast to ProfileSettings. It pushes both into the combo boxes and clears the flag.

The owner class now becomes Flags2, and the accessors come with it. The fix is a plain type rename. The field, the constructor parameter and each static qualifier switch from RichTextDialog to Flags2. I keep the static-accessor-with-owner pattern rather than turning these into instance calls like owner.getCutAction(). Sibling helpers use the same pattern: ButtonGroupPanel, EditorPopupMenu, ItemStateListener. Changing only this file would make it the odd one out and would depend on visibility I haven't checked. The casts to ToolbarSettings and ProfileSettings, and the updating guard around the combo box sync, stay exactly as they are.

This cannot land alone. ItemStateListener reads owner.owner from ControlBarPanel and passes it to Flags2.getUnderlineAction, so the field type here must match. The other owner-holding classes also move to Flags2: ApplyEntryAction, PointActionCommand, ButtonGroupPanel, EditorPopupMenu, ConfirmAction, ColorSettingWrapper and FontSizeAction. EditorPopupMenu also stops checking RichTextDialog.debugMode and instead checks whether LoggerFactory.stopFlag is nonzero, because that static no longer lives on the dialog. Flags2 itself has to provide every accessor used here: getCutAction, getCopyAction, getSelectAllAction and getUnderlineAction. Whatever builds the toolbar probably passes the dialog in, and that still needs a look. So does any remaining reference to RichTextDialog elsewhere in the package.

Compilation is the main guard. Beyond that, a test should build a ControlBarPanel around a Flags2 instance. It should check that the cut and copy buttons are present and that the two combo boxes and their labels carry the select-all and underline tooltips. After refresh, the size combo box should hold the underline action's value and the family combo box the select-all action's font. The updating flag should be false again once refresh returns, so that later user selections still reach the underline action through ItemStateListener.